Un-bookmarking every row on the bookmarked-posts screen should leave the screen showing its "no bookmarks" message with the list hidden. Today the list breaks once its last entry is removed, so a user who clears all bookmarks never sees that empty state.

Right now getItemViewType reads items.get(position) unconditionally. It returns 0 for a null entry, the progress row, and otherwise the item's getViewCount(). Once the last bookmark is removed, items is empty. If the adapter still reports a row at that point, the lookup indexes an empty list and throws before the screen can switch to no_post_found. The "one row" case for an empty list probably comes from getItemCount, which still needs a look.

I am keeping the fix local to the view type: an empty list maps to -1, a blank default row, and the null and getViewCount() rules stay as they are. Changing the item count instead would be the other choice, but other code may rely on that single row. I still need to check that onCreateViewHolder and onBindViewHolder handle type -1 without touching items. I am also adding a comment to the scroll listener's prefetch check, since its D() and m() calls are unclear. A test should tap bookmarkLayout on each row until none remain. It should then assert that no_post_found is VISIBLE and the RecyclerView is GONE, and restore the server bookmarks afterwards.